The recipe detail screen keeps a value called "multiplier" that is actually the precision setting: it decides how many fraction digits ingredient amounts get, in the list rows and in the shared or exported text. The name and the comments around it claim it scales amounts, for example that a multiplier of 2 doubles every amount, which is not what happens. This misleads anyone reading or changing the screen. The code should call the value what it is, and its comments should describe precision correctly, with no change in behaviour.

Today the fragment holds a `var multiplier = 1` and the ingredients adapter holds its own `multiplier`. Both are fed from `viewModelDetail.precisionLiveData`, and null values are skipped, so the last valid value stays. The adapter passes its copy through `coerceIn(1, 3)` into `maximumFractionDigits`. The fragment passes its copy to `ingredientsToText`, both for the dynamic-link share text and for the export text (there with `Int.MAX_VALUE` as the last argument). Nothing multiplies amounts. The comments are simply wrong: one says a multiplier of 2 doubles each amount, another says export amounts are "scaled by the current multiplier". The value comes from a LiveData named for precision, so the wrong name probably stuck from an earlier idea.

I'll rename both fields to `precision` and rewrite the comments. The share comment should say the value sets the amounts' fraction digits, and the export comment should say amounts are written with the current precision. A getter or alias would keep the old name around, and that is the same confusion. I'm not going to clamp or reinterpret the value in the fragment either. The adapter already clamps, and `ingredientsToText` probably does the same inside the model, going by the adapter's KDoc, which still needs a look. The rename has to land in the adapter in the same change, because the fragment writes `ingredientsAdapter.precision`. I also need to check other uses of the adapter's old property across the project, since any reference left behind breaks the build.

Behaviour should stay the same, so a test should pin the existing outputs. A precision of 2 should give at most two fraction digits in a row. Values outside 1..3 should still be clamped. Uncountable amounts (count below zero) should still render empty. The share and export text should use the last non-null precision.